The exit-dialog back handler for the home screen extends an unclearly named base class, q0_2, and overrides a method named d(). That makes its purpose hard to read. It should use the standard AndroidX back-press callback so the code says plainly that it intercepts back navigation. Behaviour should stay the same.

Right now BackPressCallback extends q0_2, imported from d, and overrides d(). Its constructor passes the enabled flag to super. The override bails out when host.getActivity() is null or finishing, and otherwise shows the exit dialog with its buttons. The only hint that this handles back presses is the class name and its comment. Other screens are already moving from opaque o0.* types to androidx.core and androidx.activity names such as OnBackPressedCallback. This class should match them.

I'll switch the superclass to androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed(). The body, including the null and isFinishing guard, stays as it is. I still need to check how HomeActivity registers this callback. Whatever dispatcher adds it has to accept the AndroidX type, or the callback will probably stop firing. A test should check two things. Pressing back on the home screen shows the exit dialog. Pressing back while the activity is finishing shows nothing.